When a user swipes to the female page of the book city before that page's rows have loaded (for example after a network error and a retry), the ad row never gets its ad. The ad should still appear once the row is bound, so the page doesn't show an empty ad slot.

AdProvider handles the book city page event by recording currentPage and, when loadedPages is still empty, going on to load the ad for the first display. If the user swipes to the female page before its rows exist, the event arrives while the ad row has not been bound, so adContainer is still null. The first-display path probably runs without a container and may still record the page as loaded. When the rows later arrive and convert binds the ad row, the provider then treats the ad as already loaded and the layout stays empty. The fix is to return early when adContainer is null, just as it does when loadedPages is non-empty. Loading is then left for convert to do when it binds the row. I still need to confirm that convert loads the ad for the current page.

The test hosts BookCityFragment with the base URL pointing at an unreachable address and moves the ViewPager to item 1. It waits for the female page's error view, then restores the URL and taps retry. It waits for the adapter data to fill, finds the type-8 row, lets things go idle, and asserts that hard_pick_ad_layout has exactly one child.